The debug-logging check in SCIndexAsyncTask's doInBackground wraps a boolean in a redundant if-else expression that just returns true or false. It makes a simple "log unless pub_prod" condition harder to read. The condition should be written plainly, with logging behaviour unchanged.

Right now the guard before the Log.i call in doInBackground is an if-expression that yields true when BuildConfig.BUILD_TYPE is not "pub_prod" and false otherwise. That result is then fed into an outer if. The inner expression is exactly the negated equals check, so the wrapper adds nothing except noise. The nearby comment already says what it means: log only outside "pub_prod".

I'll use the negated equals call directly as the condition. The log message, the url and inputStream.available() arguments, and the comment stay as they are. I could pull the check into a shared helper or compare with == instead. But this is a local readability fix, and keeping equals leaves the comparison exactly as it is. Because the truth table is the same, logging still happens on every build type except "pub_prod". No other code has to change. A test isn't really needed. At most, a check could confirm the Log.i call runs for non-production build types and is skipped for "pub_prod".